The Firebase messaging service and the third-party library runtime manager are meant to reuse the one shared Customer.io manager, identity manager and runtime manager held by DependencyProvider, storing a singleton there on first use. DependencyProvider keeps those fields private, so these callers cannot read or set them. They should share single instances across the app, and the user refresh repository provider should stay inside its own module.

DependencyProvider keeps customerIOManager, customerIOIdentityManager and thirdPartyLibraryRuntimeManager as private nullable vars. BokaFirebaseMessagingService and ThirdPartyLibraryRuntimeManagerImpl, however, read DependencyProvider.customerIOManager and, when it is null, assign the CustomerIOManagerImpl singleton back into it. The runtime manager also does a double-checked, class-locked creation of the identity manager, so it needs the identity manager field too. A private field blocks all of this. I could add getter and setter provider functions to fit the provide* pattern used elsewhere. But the callers already use the field directly, and the null check is what drives their lazy fill, so I am dropping the private modifier on those three vars. At the same time I am narrowing provideUserRefreshRepository to internal. The field is the only thing that keeps a single shared instance, and this probably keeps outside modules from depending on it. I still need to check every caller outside the module.

The cost is that any code can now overwrite these vars. Only the create-if-null path should write them. The customerIOManager fill is not locked, unlike the identity manager's creation. Two threads may both assign, but they probably assign the same singleton. That needs a look. The same callers also move to providePreferenceManager, isNotificationPermissionAsked() as a call, and canPostNotifications as a property, so those members must match. Tests should check that the messaging service and the runtime manager end up with the same customerIOManager instance, and that concurrent first use yields exactly one identity manager.